The AC power routine still relies on helpers with meaningless names. It uses them for its log tag, its null check on the context, its string comparison and its unmatched-status error. It also reads the request's fields directly and takes RoutineStatus from an old package. Neighbouring routines are being moved onto the standard Kotlin runtime names, the accessor methods and the shared diagnostics package. This routine should match them so it is readable and keeps compiling. Its pass/fail behaviour and messages must stay exactly as they are.

Today AcPowerRoutine builds TAG through s_2.a.b(...).d() and checks the constructor's context with i_2.e. It compares the expected power type with i_2.a and throws g_2(0) when the switch on the expected status hits no case. It reads request.expectedStatus and request.expectedPowerType as fields, and it imports RoutineStatus from routines. None of these names say what they do. DiagnosticRoutine is moving to diagnostics.RoutineStatus, and the sibling routines are moving to Intrinsics. This file has to follow, or it will clash with the base class's finish signature.

I swap each helper for its plain equivalent. TAG becomes AcPowerRoutine.class.getSimpleName(), which probably yields the same short name. The null check becomes Intrinsics.checkNotNullParameter(context, "context") and the comparison becomes Intrinsics.areEqual. The fallthrough becomes NoWhenBranchMatchedException, matching how SensorSubscription is handled. The field reads become getExpectedStatus() and getExpectedPowerType(). I assume RunAcPowerRoutineRequest exposes those getters now; that still needs a look. I keep the switch and its default branch rather than collapsing it, because the default guards against a new status constant being added. The areEqual call keeps its null-tolerant equality, and the explicit null test on expectedPowerType still runs first. So a null expected type still accepts any online supply.

Behaviour should stay the same. CONNECTED with a null powerType fails with "Expected online power supply, found offline power supply." A mismatched type logs its warning and fails with "Read power type different from expected power type." A test should pin both messages. It should also cover a null expected type with an online supply, and check that TAG still reads "AcPowerRoutine".